When I save a product marked as sold by the scale and leave its internal code empty, it is saved with no code. The scale export and the scale barcode reader both rely on that code, so these products can't be exported or read back. The product should get the next scale code automatically.

Right now carregaProduto copies jtf_codigoInterno into the Produto_2 trimmed. The form lets a product be flagged with jcheckbox_podeBalanca even when the internal code is blank, so it gets saved with an empty codigo. The scale export works on the list from BalancaDao.getListaProdutoBalanca, and the scale label barcode is decoded by code. A product with no code probably ends up as a useless line in the file or can't be found from its barcode. The fix is for carregaProduto to fill an empty field from BalancaDao.geraCodigoBalanca before the form is copied. Writing into the text field also shows the user the assigned code.

I only generate a code when the box is checked and the trimmed field is empty. A code the user typed is never overwritten, and products not sold by the scale keep whatever they have. I'm assuming geraCodigoBalanca returns the next free code in the format the export expects. I still need to check that, along with its behaviour when codes run out. A test should cover three things: a scale product with an empty code gets a generated code, an existing code stays as it is, and an unchecked box leaves the field untouched.